The power-save screen needs small cleanups that come with related changes elsewhere. The ripple's stroke style is set through a method name that reads like generic view styling rather than paint style. The exit dialog's confirm listener has a name that does not say which dialog it serves. The fly-position animation update is private, so tests cannot drive it directly.

Today configureRipple calls setStyle(Paint.Style.STROKE) on rippleView. For a custom view, a method named setStyle is easy to confuse with view styling, even though it sets the paint style. I probably rename it in the ripple class to setPaintStyle and update this caller. The exit dialog, built with the "继续优化" and "下次再来" buttons, gets a ConfirmDialogListener. The listener class is being renamed to ExitDialogListener, which says which dialog it belongs to. The constructor arguments, the activity and the dialog, stay the same, and the dialog is still shown through DialogHelper3.show.

updateFlyPosition returns early when the activity is finishing. I loosen it from private to package-private so a test in the same package can call it directly, without a full animator run. Any other callers of setStyle and the old listener name still need a look. A test should check that no views move once isFinishing is true, and that the exit dialog's confirm action still works.